The VIP screen no longer builds against the updated shared base library and the current resources. It still uses the old Koin view-model import, status-bar helper calls that no longer exist, and the banner adapter's old positional constructor. It also points at a goods item layout, a banner item layout and a close-button id that the page's layouts no longer use. I want the VIP page to compile and behave as before: transparent status bar with dark icons, a working ad banner with its indicator, goods shown in the list, and a close button that still returns to the main screen when needed.

The fragment was written against older APIs. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. `MainActivity` is moving to the androidx path too, so I switch this import the same way. The status bar is set up with `setStatusBarTransparent` and `setStatusBarLightMode`. The helper now exposes `translucent` and `setLightMode`, and `MainActivity` uses those.

`BaseFragment` applies `setColor` and `setLightMode` by default in `onActivityCreated`. I could probably rely on that or override `useDefaultStatusBar`, but this page wants a translucent bar. Whether `AhzyVipFragment` sits on top of `BaseFragment` still needs a look. My explicit calls run after `super.onActivityCreated`, so they win either way, and I keep them.

The banner adapter is the subtle one. `CommonAdapter`'s constructor now starts with `variableId`, then `positionVariableId` and `listenerVariableId`, and only then `simpleItemCallback`. The current positional call, (callback, 27), no longer lines up with that order and would not compile. I could reorder positionally to (27, 0, 0, callback), but that breaks again the next time parameters shift. So I pass `simpleItemCallback` and `variableId` by name, the same style `Tab3Adapter` and `AhzyVipFragment` use. The 27 must stay equal to what `getItemVariableId` returns. The comment already ties those two together, and a stale value would silently bind nothing.

Resources also need updating. The goods row layout returned by `getItemLayoutId` becomes `item_good`. It has to declare a variable whose id matches `getItemVariableId` and accepts a `GoodInfoWrap`, which I still need to check. The banner item becomes `item_banner_vip`. The close handler in `onClick` now matches `image_close` instead of `back_iv`, because `fragment_vip` is the layout the base class inflates. If that id isn't wired to this click listener, back from the VIP page silently does nothing.

To test, I check that the fragment builds, banner items render with the indicator at the bottom centre, and goods appear. Pressing close with `pendingMainNav` set should open the main screen once and then clear the flag.